The recharge screen's code is hard to follow because many of its local variables and one field have cryptic or misleading names. There is the single-letter notice text `u`, plus `oneCount`/`totalCount` for the bank's limits, `listdaiog` and `lt` in the bank picker, `count` for a money amount, `paramsP`, `head` for the request signature, and `it` for an intent. The amount check also wraps a parsed float in a needless boxing call. I want the names to say what each value is so the recharge flow can be reviewed and changed without guessing. Behaviour, request parameters, URL and signature must stay exactly the same.

Right now the recharge activity keeps its notice text in a field called `u`. It shows that text in two places: as the help hint in `showChargeHint` and as the agreement message in `showAgreement`, which appears before a first non-quick recharge. The one-letter name gives no hint of either use. I'll rename it `chargeNotice` and update both readers. It is package-visible and not private, so before renaming I still need to check whether any other class in the package reads it. If something does, that reference has to move too.

Inside the quick-recharge branch, the bank's `getDb()` and `getLj()` values are stored as `oneCount` and `totalCount`. They are actually the single-transaction limit and the cumulative per-card limit, which is what the error text built from them says. `singleLimit` and `cumulativeLimit` match that text. The string passed to `errorView` stays identical. I'm also leaving the repeated `charge.getBanks().get(0)` calls alone, because the comment above already covers the empty-list case and this is purely a naming pass.

In `showBankDialog`, `listdaiog` is a misspelling and `lt` says nothing. I'll call them `dialogView` and `bankListView`. The layout resource `R.layout.listdailog` keeps its name, since renaming it would touch resource files outside this class.

In the validation method, `count` holds a currency amount, so I'll rename it `amount`. The comparison `1 > Float.valueOf(Float.parseFloat(count))` boxes the primitive only for it to be unboxed again. `1 > Float.parseFloat(amount)` behaves the same in every case: NaN still compares false, and a non-numeric string still throws `NumberFormatException` from `parseFloat`, exactly as before. I'm not adding input hardening here, because that would change behaviour and this pass should not.

The request builder needs the most care. `paramsP` becomes `params`, and `head`, which is really the signature from `SignUtils.sign`, becomes `sign`. The comment there warns that the signature covers the same five fields in the same order as the URL. So I'll keep every `add` call in place with the same keys and values, and only change the receiver's name. `sign` as a local name does not clash with the static call `SignUtils.sign`, because that call is qualified. The query suffix `&sign=` is a literal and doesn't change. `it` becomes `intent`, and the extras "url" and "title", the `TalkingDataAppCpa.onCustEvent1()` call, the dialog dismissal and `startActivityForResult` with `WEB_REQUEST` all stay in their current order.

No test should need to change. What is worth pinning down is that the parameter list passed to `SignUtils.sign` is still userid, uname, bankname, account, charge_way in that order. The generated URL for fixed inputs should be byte-identical, including the sign value. The amount check should still reject "0.5", accept "1", and report an empty field with the same toast. A quick manual pass should confirm that the hint dialog and the agreement dialog show the same text as before.